String property values that contain characters the URL-style packed format treats as special, such as "&" or "%", need to survive an ObURLPacker pack and ObURLUnpacker unpack round trip unchanged. There is no check that they do. Without one, a regression could quietly corrupt names like "Sales & Marketing 100%".

The existing tests in PackerTest probably cover the URL packer with plain values such as IDs and simple names. None of them put a value containing "&" or "%" into a PropertyBag and read it back after packing with ObURLPacker and unpacking with ObURLUnpacker. In a URL-like encoding, "&" probably separates entries and "%" starts an escape. An unescaped value could therefore be split into a bogus extra property, or be mis-decoded. I still need to look at how the packer escapes values to be sure it handles both characters.

I want a single round-trip test that exercises the real pack → initialize → PropertyBag.unpack path instead of asserting on the raw packed string. That way it stays valid if the escaping scheme changes. It packs "Sales & Marketing 100%" as SI_NAME alongside an SI_ID of 5, so a stray delimiter would likely disturb parsing of a neighbouring property. It then asserts with getString that the name comes back exactly.